The game canvas class is full of leftover noise that makes it harder to read and review. Catch blocks contain lone semicolons, and a switch has an empty default case. There are redundant long casts on the frame delay and an odd "0 + 26" offset. Some variables are declared and assigned apart for no reason. The raw resource loader fetches its stream through a throwaway string and an always-true skip check, and the save loader uses an empty if-branch with an inverted else. I want this cleaned into plain, idiomatic Java with behaviour left exactly as it is, so later real changes are easier to follow.

The class works, but many small spots read as if written by someone fighting the language. Several catch blocks for IOException, InterruptedException and plain Exception hold nothing but a bare semicolon. The key-release switch ends with a default label followed by a lone semicolon. None of these statements does anything. An empty catch body or a missing default case behaves the same in Java, so I can drop them without touching control flow. The leading comments, such as the one about menu defaults, stay where they are.

In the game loop, elapsed is a long and frameDelay is compared and subtracted after an explicit (long) cast. Java widens an int operand to long in both the comparison and the subtraction. If frameDelay is an int field, the casts are redundant, and if it is already long, they are no-ops. Either way, the expression frameDelay - elapsed keeps the same value passed to wait, so the timing and the monitor release during the pause do not change.

paintBackground declares segment as 0 and assigns it a few lines later. It also draws the background at y = 0 + 26. I can fold the declaration into the assignment and write 26 directly. The same applies to the i counter in the dialog painter, which is declared and then set to 0 on the next line. These are purely local readability fixes.

The raw image loader is the most contorted part. It builds a String tag of "0" only to call getClass() on it, and sets a local skip to 3 only to test skip > 0, a check that is always true. Using String.class.getResourceAsStream gives the same Class object. The leading-slash comment still explains why String is a fine anchor. Calling is.skip(3) directly keeps the three-byte header skip. The int literal widens to long for skip, and size -= 3 stays as it is. The surrounding try still swallows any failure, so a missing resource still ends up returning null through the createImage catch.

The save loader opens the record store and then has an empty branch for the "no valid record" case, with the real work in the else. By De Morgan, the negation of getNumRecords() <= 0 || getRecord(...) != SAVE_SIZE is getNumRecords() > 0 && getRecord(...) == SAVE_SIZE. Short-circuit order is preserved: getRecord is still only called when there is at least one record, as before, where a true first disjunct skipped the second. The body that sets waveIndex and calls startLevel moves into the positive branch unchanged, and the store is still closed afterwards inside the same try.

No other file depends on any of this, since nothing public changes. For tests, the behaviour to pin is what the cleanup must preserve. With no records, or a record whose length differs from SAVE_SIZE, loading leaves waveIndex untouched and starts no level. A valid record starts the stored level. The raw loader should decode a resource whose first three bytes are header and return null when the resource is missing. The frame loop should still wait the remaining part of frameDelay when a frame finishes early.